Named entities found during annotation cannot be turned into JSON or read back from it. The annotation results need to be serialized, for example to return or store them, with each field name as the JSON key. Entities should encode and decode directly without extra mapping types.

NlpNamedEntity is a plain case class: entityType, the token offsets tokenStart and tokenEnd, and a few other fields. Nothing gives it an Encoder or Decoder, so no caller can serialize it. The sentence, token and sentence-analysis classes are getting the same treatment, and TextAnnotator is being moved off NamedEntity.create and the mirror types so that it builds these case classes directly. NlpSentenceAnalysis holds a Seq[NlpNamedEntity], so its own derived codec can only resolve if the entity's codec is found in implicit scope.

I'll add a companion object with given instances built by circe's semiauto deriveEncoder and deriveDecoder. Because they live in the companion, every caller finds them without an import. That is better than importing generic.auto at each use site, which derives again every time and hides what is serialized. The JSON keys are the Scala field names, so renaming a field changes the wire format. A test should round-trip an entity through JSON and check the key names, including the tokenStart and tokenEnd offsets. It should also check that an NlpSentenceAnalysis holding entities encodes.